The map data cache is hard to work with because each of its sections names the same ideas differently. The lines section talks about a page, selectedLines and selectedLine, and news uses newsPage and selectedNews. The POI sections use pair, markers and selected. Every screen that reads the cache has to learn a different vocabulary, and the lines guard `!hasPage()` reads backwards from what it checks. I want the lines list screen to use one consistent set of names for the cached result, the chosen items and the current selection, matching the other sections. The small in-house string helper it uses should give way to the common library, with no change in behaviour.

Today the line list fragment reads and writes the lines section of `MapDataCache` through `page`, `selectedLines`, `selectedLine`, `hasPage()`, `clearPage()` and `setPage()`, and it clears stop points with `stopPoints.clear()`. Pages loaded while scrolling go into the adapter and are also appended to `page.second`, so the cache holds every line loaded so far. `onActivityCreated` picks one of three paths. If the cache is usable and the first line has routes, the page is shown again and the expansion and checked child are restored. If the first line has no routes, a `RouteLoadTask` fetches them. Otherwise the cache is cleared and page 1 is requested through `LinesPageTask`.

The need is consistency, not a behaviour fix. The news and POI screens are moving to one shape: `result` for the (total, list) pair, `current` for the single selection, and `cache` where markers are remembered. The lines section should follow, so `page` becomes `result`, `selectedLines` becomes `items`, `selectedLine` becomes `current`, and the page helpers become `clearResult()`, `setResult()` and `isEmpty()`. Stop points get `reset()` in place of `clear()`. The old guard `!hasPage()` followed straight away by `page.second.get(0)` only makes sense if `hasPage()` is true when there is nothing cached. Written as `!isEmpty()`, the condition reads the way it works. I have to confirm that `isEmpty()` keeps exactly the old semantics of `hasPage()`, including whether it guards a null `result` or an empty list. If it does not, `get(0)` throws on a fresh cache.

I rename rather than add aliases next to the old names. Aliases would keep two vocabularies alive, and the goal is for every fragment to read the same way. The renames have to land at the same time in the cache classes, in the other fragments that use the lines and stop-point sections, and in the comments here that name the fields. Otherwise the comments about "selectedLines stay in step" or "selectedLine becomes a bare Line" describe names that no longer exist.

The text watcher uses `CharSequenceUtil.isEqual` and `CharSequenceUtil.length`. I swap them for `StringUtils.equals` and `StringUtils.length` from commons-lang3. Both take a `CharSequence`, and `length` returns 0 for null. I should check that the old helper matched that for null and non-String input, so that searches still start only above the completion threshold. The build needs commons-lang3 as a dependency, which still needs a look.

For edge cases, the single-line path resets the cache to a one-line page with a total of 1 and sets `current` to null. It adds only that line to `items`, resets stop points and drops the camera position before `showPage` runs, and that order must survive. In the group click handler, `indexOf` on `current`'s first route can return -1, and `selectChild` then checks the group row. In the restore path, a `current` not found in the page falls back to `selectChild(0, 0)`. None of that logic changes, only the names it goes through.

Tests should pin down the three branches of `onActivityCreated` against a cache with routes, without routes and empty. They should check that the restored expansion follows `items` and the checked child follows `current`. A group collapse and expand must remove and add the line in `items`, and a child click must leave `current` as a bare line with one route id. Scroll paging must keep appending to `result.second`, and the threshold check for search text must behave as before for empty and short input.